The settings sync job that rescans the music library has fallen out of step with the library repository and the loader it calls. It still reaches for the old settings and image-cache members and calls the loader in its old form, so it no longer fits the rest of the app. It should work against the current repository and loader while keeping its behaviour. Settings are read once per run, the library loads off the main thread, cached artwork is dropped only when the album list changes, and play statistics are pruned to what is still in the library.

Right now the job reads its settings from `stateHolder.settingsRepository.state.value`. It builds a `MusicLibraryLoader` with named arguments and calls `load()` inside `withContext(Dispatchers.IO)`. When the album list differs it clears `imageCache.lruCache` and `imageCache.lookup`. It then publishes the library, the storage stats and the progress flag, and builds a map of live ids for `stats.pruneMissing`. The repository now exposes `settings` and `artworkLoader` (with `memory` and `missing`) in place of those members, and the sibling `SyncStateObserverJob` is being moved to `settings.state` as well. So this job has to follow.

The loader looks to be shaped like the lyrics and Last.fm helpers being reworked alongside it, which are invoked as suspend functions on a `CoroutineScope`. I'll construct `MusicLibraryLoader` positionally: storage, the minimum duration in milliseconds, the five artist and album flags, and a trailing null. I'll hand it to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> Library`, and I won't wrap it in a lambda that calls a `load()` that probably no longer exists. The argument order has to match the loader's constructor exactly. These are all positional, so swapping two boolean flags would compile and silently change how artists are credited, and I need to check that order against the loader itself. The cast also deserves a check that the loader really has that function type.

For pruning, I'll filter the tracks with `filterIsInstance<MediaRef>()` and collect them with `associateByTo` into a `LinkedHashMap<Long, Any>` keyed by `albumId`, with `dateAdded` as the value. I'll update the comment to say that when two tracks share an `albumId`, the later one's `dateAdded` wins. The key moves from `mediaStoreId` to `albumId`, and the map's value type widens to `Any`. I still need to check that `pruneMissing` expects exactly that key and value type. I also need to check that the elements of `next.tracks` are themselves `MediaRef` instances, because otherwise the filter yields nothing and every entry would be pruned.

The `try`/`finally` that clears the scanning flag stays, and so does the single read of settings at the start. A test should pin down several things. Caches are evicted only when `albums` differ. `libraryState`, `progressValue` and `progressState` are set after a successful load. The flag is cleared when the load throws. `pruneMissing` receives the expected keys, with the last duplicate's `dateAdded` kept.